The login result handler is hard to read and maintain because it calls fragment, navigation and helper methods through short names whose meaning is unclear. The sibling handlers in the login and registration flows are being moved to the standard, readable names at the same time. This one should match them. Behaviour must not change. On success, it still saves the user with the password typed in the field, resets the view model and opens the home screen. On failure, it still shows the server's message. On error, it still shows the no-connection text.

Today the collector handles three resource outcomes. For a success, it calls `appUtils.saveUser` with the application user and the text of `edtLoginPassword`. It then resets the login view model with `ResetStateEvent` and calls `m` on the nav controller with `action_loginFragment_to_homeFragment`. For `Resource.Failure` and `Resource.Error`, it gets a context through `c0()`. On error it also reads `strNoInternetConnection` through `z(...)`. These names say nothing about what they do, and the `checkNotNullExpressionValue` label next to `z(...)` already spells out `getString`.

I'm switching to the ordinary Fragment and NavController calls: `requireContext()`, `getString(...)` and `navigate(...)`. The save helper becomes `saveUserSession`. That name says the call stores the session after login, not just a user record. The other collectors are getting the same treatment, so the login path stays consistent with `LoginStateCollector` and `RegisterStateObserver`.

I'm not restructuring the flow. The password is still read when the result arrives. The view model is still reset before navigating. Every `Error` still maps to the no-connection string. Any behaviour fix belongs in separate work.

The rename of the save helper means `AppUtils` itself has to change. Every other caller of the old name needs a look so nothing still references `saveUser`. The unclear fragment and nav-controller names should disappear from this class completely. I also need to confirm that the lookups of `binding.btnLoginSubmit` and `edtLoginPassword` still compile against the binding as it stands.

A test should pin the existing behaviour:
- A success result saves the session with the typed password, resets state and navigates with the home action id.
- A failure shows the failure's message on the submit button's snackbar.
- An error shows the no-connection string and then resets the view model.